Several widget and controller classes still carry casts that the declared types no longer need, such as casting a typed list element or a config object back to its own type. They add clutter and probably raise redundant-cast warnings. These files should read cleanly, with behaviour unchanged.

In BaseController, the one-argument constructor forwards to `this((Attributes) null, modalArgument)`. The title logic casts `PeFacesApplication.getInstance()` to `PeFacesApplication` before calling `getFormDescriptor`. The window setup casts `config` to `PeWindow.Attributes` before `setEventListener`. The same pattern shows up elsewhere. `PeWidgetHelper` casts `widget` to `PeWidget` before `setLayoutData`. `Button` casts elements of `_listeners`, an `ArrayList<SubmitListener>`, to `SubmitListener`. I want each cast dropped only where the static type already carries it, so nothing changes at run time.

Each removal needs checking first. Dropping the cast on `null` is safe only if no other two-argument constructor accepts a null first argument alongside `ModalArgument`. Otherwise the call becomes ambiguous or binds to a different overload, so I need to check the constructor set. `getInstance()` has to declare `PeFacesApplication`, or a type that offers `getFormDescriptor`, as its return type. `config` has to be declared as `PeWindow.Attributes` or a subtype. The `_listeners` field has to be typed `List<SubmitListener>` or a subtype in `Button`. A clean compile with the existing tests passing is the main check. The tests should still cover the null-form title fallback and the identity-based add and remove of submit listeners.